In `GameCenterSDK.completeNickName`, the local `Handler` is named `mhandler`. The `m` prefix is the class's convention for fields such as `mCurLoadingDialog` and `mCurrentNickName`, so a local with that prefix misleads readers. The local should get a plain name that says it is method-scoped. Behavior must stay the same.

`completeNickName` builds an anonymous `Handler` that overrides `dispatchMessage` and handles the loading dialog. It stores that handler in a final local called `mhandler`. A background task later passes it to `getMessage` in two places: once with `what` set to 1 when setting the nickname succeeds, and once with 0 in the `NearMeException` branch. The class uses the `m` prefix for fields like `mCurLoadingDialog` and `mCurrentNickName`. Reading `mhandler` next to them makes it look like shared instance state, when it is really captured locally by the inner runnable.

I'm renaming it to `handler` and updating both `getMessage` call sites to match. It stays final, so the inner class can still capture it. I'll check that nothing else in the method or the enclosing scope already declares `handler`, so the new name doesn't shadow or clash with anything. No other files are affected, and nothing new needs testing beyond the existing nickname success and failure paths still sending their messages.